The cancel-subscription screen sends its "viewed" and "resumed" analytics events through a helper with an unclear name, `n0_2.x`, imported from a shaded protobuf package that has nothing to do with analytics. Other screens already send events through `AnalyticsLogger`. These two events should go through `AnalyticsLogger` the same way, with unchanged event names and parameters, so analytics is consistent and easier to follow.

`CancelSubscriptionFragment` sends two events. `cancel_subscription_screen_viewed` goes out at the end of view setup, and `cancel_subscription_screen_resumed` goes out in `onResume`. Both carry `renewal_subscription_id`, which becomes an empty string when the argument is missing. Both call `n0_2.x(eventName, key, value)`, which comes from `com.google.crypto.tink.shaded.protobuf`. That is an unclear dependency for a UI class to have. The same helper is used across the app, and the other call sites are moving to `AnalyticsLogger.createEvent(name).putParam(key, value).send()`. Using that builder directly puts the event name, parameter key and send on one visible line. It also removes the reliance on a shaded package.

In this fragment I swap both calls and replace the import with `analytics4.AnalyticsLogger`. The event names, parameter key and empty-string fallback stay as they are, so the dashboards see the same data. Other files that use `n0_2` need the same swap, and any remaining callers need checking before the helper can go. A test should confirm that each lifecycle point sends exactly one event with the expected name. It should also cover the case where the argument is missing, so that the parameter is sent as an empty string and not as null.